The MDS types are being renamed across the project. The map data interface is now MdsData, its plain point container is MdsPoints, the per-row check is isValid, and the data matrix type is com.daltevex.data.matrix.Matrix. The renderers and map views already use the new names. The affine transform helpers still take and return the old model types and call the old availability check, so they no longer fit with the code that calls them. I want these helpers on the new types, with alignment, rotation, flipping and orientation behaving exactly as they do now.

At present the helpers take MDSModel maps and build SimpleMDSModel results. They decide per row with isAvailable whether to use it. The first orientMap overload takes a MatrixModel, and the alignment step builds its position matrices from com.daltevex.mds.pca.Matrix. Each helper returns a new map and leaves its inputs alone. In alignMaps, a row invalid in either map gets NaN for x and y. The views and the colormap renderer have already moved to MdsData, isValid, MdsView and Painter, so this class is now the piece that does not match. Callers that hold an MdsData cannot pass it in, and they cannot use what comes back as an MdsPoints.

The work is mostly mechanical. Every public signature changes: alignMaps, rotate, rotateAroundCenterOfMass, flipVertical and both orientMap overloads now take MdsData and return MdsPoints. Every map.isAvailable call becomes map.isValid, and the result maps are constructed as MdsPoints with the row count. The VectorModel parameters of the second orientMap stay as they are. The colormap renderer still calls isAvailable on a VectorModel, so that interface is probably not part of this rename.

The awkward part is the Matrix name. The numeric matrices used for alignment now come from Jama, and the data table type is also called Matrix, so both cannot be imported by their short name. One option is to import the data Matrix and write Jama.Matrix out in full. Jama's Matrix appears in several places, though: the position matrices, the transformed positions, and whatever the alignment object pt consumes and returns. The data matrix appears in exactly one place, the first orientMap parameter. So I import Jama.Matrix and write com.daltevex.data.matrix.Matrix in full in that one signature. This keeps the arithmetic code readable. I still need to check that the transform class behind pt takes and returns Jama.Matrix. If it still expects the old pca Matrix, this will not compile, and that class has to move as well.

As for behaviour, I am assuming isValid means what isAvailable meant, and nothing here should quietly change. The call to the -1 overload still means "use every row valid in both maps". The random sampling loop still ends only because that branch runs only when fewer samples than valid points are asked for. rotateAroundCenterOfMass still averages valid rows only. flipVertical still copies every row without checking it, so an invalid row keeps whatever is stored there with x negated. That behaviour is unchanged, and I describe it rather than alter it. The class comment needs to name MdsPoints instead of SimpleMDSModel.

Beyond this class, anything else that calls these helpers has to switch to the new types at the same time. That probably includes the code that orients or aligns maps before handing them to the views. I will search the project for the old names, SimpleMDSModel, MDSModel, MatrixModel and the pca Matrix import, and make sure nothing still depends on them.

Tests should compare results with the old behaviour. Rotating a small MdsPoints map by 90 degrees around the origin should turn (1, 0) into roughly (0, 1). rotateAroundCenterOfMass should keep the center of the valid points in place. flipVertical should negate x and leave y unchanged. alignMaps should be given a reference map and a rotated, scaled and shifted copy of it, with one row made invalid in one of the two maps. That row should come back as NaN, and the other rows should line up with the reference within a tolerance. Both orientMap overloads should get one simple case where the vertical trend ends up pointing toward +y.